Across the payslip, insurance, news and vacation DTOs, Gson's SerializedName is imported under an unclear alias, c_2, which makes the field mappings hard to read and search. Annotations should read as the plain SerializedName while every JSON key mapping stays exactly as it is.

Right now PersonDto imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with @c_2("..."). The keys are personnelNumber, name, identificationNumber, taxpr, taxltx, department, position, salary and workDays. Gson only sees the annotation type, not the alias, so behaviour is fine. The problem is purely readability: anyone grepping for SerializedName or reading the class can't tell what c_2 means. The same alias appears in PaymentDto, WithheldDto, PayslipsDto, RetentionDto, PositionDto, NewsPageDto, RoleDto and the insurance and payslip ApiModels, so I'll fix them together rather than leave a mixed style.

I'll drop the alias and use the real name. I'll keep every key string byte-for-byte, and keep the @field: use-site targets where they already exist. I won't rename properties or change nullability; personnelNumber stays a non-null Long. A test should deserialize a sample Person JSON and check that each field still maps, and that missing optional fields come back null.